The screen-recording teardown in CallbackDispatcher uses cryptic reactive helpers (the `d_2.c` call and a bare `d()` disposed check) and a raw observer type that no longer compile against the current reactive library. Recording cleanup should build again and release the event subscription clearly.

Right now the teardown reads the observer from `screenRecording.a`, typed as a raw `p`. If it is non-null and `d()` returns false, it calls `d_2.c(screenRecording.a)` to release the subscription, then resets the recorder's `e` flag. The names `d()` and `d_2.c` are unclear, and the raw type no longer matches `p`, which is probably generic now. I plan to type the observer as `p<*>?`, check `isDisposed()`, and dispose through `DisposableHelper.dispose`, with the import updated to match.

The null and already-disposed guard stays as it is, so behaviour should not change. I'm only renaming and changing types, not reworking the logic, to keep the risk low. Other places that use `d_2` or raw `p` probably need the same update, so I should search for them. A test should check that stopping a recording disposes a live observer exactly once. It should also check that a null or already-disposed observer is skipped and still resets the recorder.